Every API flow in the networking layer builds its `Result.Success`, `Result.Error` and `Error` values with its own argument names. One file passes `data`/`message`, another `msg`, and the error detail fields appear as `viewable_message`/`rsp_code`, `exception`/`code`, `title`/`status`, `internetMessage`/`errorCode` and more. This makes the flows hard to read and compare. It also means the shared result and error types cannot settle on one shape. I want every flow, including the space membership offers flow, to use the same consistent names for the success body, the error response, and the error's message, name and status code.

In the membership offers flow, a 2xx response builds `Result.Success` with `code`, `data` and `message`. Every failure path builds `Result.Error(message = ...)`. Those paths are the connectivity exception, redirect, client request, timeout, the server-response branch with its `NoTransformationFoundException` fallback, and the catch-all. Where the code builds an `Error` by hand, it passes `message`, `viewable_message` and `rsp_code`. The other flows each use a different vocabulary for the same three values. That is the whole problem: nothing behaves wrongly, but the call sites do not agree, so the shared types cannot carry one set of parameter names.

I'm settling on `body` for the success payload, `errorResponse` for the error wrapper, and `message`, `name`, `statusCode` for the error detail. The mapping stays exactly as it is today. The exception text goes to `message`. What used to be the viewable or secondary text (the connectivity message, `localizedMessage ?: ""`, the outer exception's message, or an empty string) goes to `name`. The HTTP status, or `InternalServerError.value` for timeouts and the generic catch, goes to `statusCode`. Keeping the values identical makes this a rename and nothing more. The catch ordering and the fallback from `e.response.body()` to a hand-built `ErrorResponse` stay as they are.

The other flows need the same treatment. These include the wallet balance, check-in, eKYC and mall-bundles flows and the MR/CR corporate booking flow, the last of which is also being renamed to `postMrCrCorporateBookingFlow`. Some call sites use positional arguments, and I should check that their order still lines up with `message`, `name`, `statusCode`. Presumably the `Result` and `Error` declarations themselves change as well, and any consumer reading the old property names probably needs a look. A test should pin down that a 2xx exposes the body through `body`, that a timeout yields status code 500 with `localizedMessage` in `name`, and that the catch-all uses "Something went wrong!" when the exception has no message.